The popularity view model still calls the core manager and the logger through their old names, ICoreManagerBase and Logger3. The rest of the Oppo feature code is moving to CoreManagerBase and MLog, and this file needs to follow so that the module builds against those names and logs through the same path as everything else. Behaviour must not change. Broadcast handling, the delayed request for the anchor's popularity, the disposal of earlier subscriptions, and the info and error log messages, including their tags and text, should all stay exactly as they are.

Right now OppoPopularityModel pulls its cores from ICoreManagerBase and logs through Logger3. Its start path disposes any earlier broadcast subscription. It then registers for OppoPopularity.PopularityBroadcast through the ent core. When a broadcast arrives, it drops the pending request and writes the pushed popularity into popularityLiveData. The request path works the other way round. It asks the channel link core for channel info as a Single, waits one second, then uses PopularityRequestFunction to turn the anchor uid into a PopularityReq sent with requestOnce. Errors go to PopularityErrorConsumer or RequestErrorConsumer, and each logs only the message.

The need comes from the project moving to CoreManagerBase and MLog. The related files I'm updating alongside this one make the same swap: OppoReportCore, the personal card presenter, the subscribe JS module and OppoLiveCoreImpl. If those are renamed and this file keeps the old names, the build either stays tied to the old entry points or breaks, depending on whether the old classes remain. Either way logging and core access end up split across two APIs, so this file has to move with the others.

I'll swap the two imports and rename every call site. That means getEntCore in the broadcast registration and inside PopularityRequestFunction, getChannelLinkCore in the request chain, and each info and error log call. I considered leaving a compatibility alias in place, but I'm not taking that route. The other files are doing a direct rename, so an alias would only postpone the inconsistency. I'm also keeping the Rx chains as they are. The delay, the io subscribe and main-thread observe, and the ordering where a broadcast disposes requestDisposable and sets it to null all stay put. The log strings and TAG stay identical too, so anyone grepping existing logs still finds the same lines.

The edge case I need to check is whether CoreManagerBase.getEntCore and getChannelLinkCore return the same types with the same methods. registerBroadcast, requestOnce and requestChannelInfoSingle need matching signatures, especially requestChannelInfoSingle emitting a Long that PopularityRequestFunction can accept. Likewise MLog.info and MLog.error should take a tag and a message the way Logger3 did. I should check whether ICoreManagerBase and Logger3 are still used elsewhere, since further files are changing too. Once nothing references them they can go, but I'll confirm that across the project rather than assume it.

There's no logic change here, so testing is mostly about confirming nothing else changed. The module has to compile. A test, if the cores can be faked, should show that a broadcast still updates popularityLiveData and cancels a pending request. It should also show that the request path still emits after the one-second delay with the uid from channel info set as req.aid. Finally, each error should still reach its consumer and be logged through MLog with the same tag.